In the dehumidifier group view model, the fan-speed and mode setters name their parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so it is misleading on a regular function, and it is easy to confuse with a nearby lambda `it`. The parameters should get descriptive names so the code is easier to read. Behaviour must not change.

Today `setDeHumidFanSpeed(it: Any)` and `setHumidMode(it: Any)` use `it` as an ordinary parameter name. The fan-speed setter stringifies the value several times. It compares it to Smart ignoring case to set `autoFanSpeed`, stores it in `fanSpeed`, and maps "Fast" to High, "Low" to Low and anything else to Smart. The mode setter maps "Auto" and "Persistent" and falls back to Normal. A reader who sees `it` expects a lambda scope, and these functions are probably called from observer lambdas whose own `it` is the value passed in, so the name blurs where the value comes from. I am renaming the parameters to `fanSpeedValue` and `modeValue`, which say what each value is. This matches the names used for the same setters in the device-level dehumidifier view model.

This is a pure rename. Every use inside each body has to change, or the function will not compile. The logic stays as it is, including the case mismatch where Smart is matched ignoring case but the `when` mapping is case-sensitive. Both functions are private, so any callers are in this class, and callers that pass arguments by position need no change. Existing tests on fan speed and mode mapping should pass unchanged. No new test is needed beyond confirming the build and the current mapping results.